Resource strings in the database connection code are looked up by bare integer indexes such as 134 for the "disconnect" action label. Nobody can tell from the call site which message is meant, and renumbering the bundle silently breaks callers. Lookups should name the message they want.

DatabaseActions builds the disconnect IdeAction with DBConnArb.getString(134). It reuses the same literal as the title of the error dialog shown when a ConnectionException occurs. Other classes do the same with other numbers: 136, 140, 103, 104, and 123–126 in DefaultEditor. The tests repeat these numbers too. A magic index says nothing at the call site and can drift from the bundle without anything failing at compile time.

I'll give DBConnArb (and JDevDBArb) named constants, such as ACTION_DISCONNECT, and use them everywhere. That way the number lives in one place next to the bundle. Wrapping each message in its own accessor method would also work, but it adds far more surface than getString and format need. Both uses in DatabaseActions must use the same constant so the action label and the dialog title stay identical.

The tests should switch to the same constants and keep checking the resolved text. For example, the menu test compares the disconnect item's text with getString(ACTION_DISCONNECT). That proves the lookups still return the same strings.